The smart merch camera screen misbehaves around its lifecycle. After a failed capture the busy spinner never goes away. Orientation readings drift because the magnetic values are rescaled on every update. Returning from background can leave the preview with no camera. Denying a permission starts a loop of repeated prompts. A configuration change can crash when no controller exists. Each shutter-sound setup can leave an old player unreleased. The screen should survive pause/resume, rotation, failed captures and denied permissions, with stable orientation and a preview that comes back.

Several small faults share one root: the activity's lifecycle and error paths do not undo what the happy path sets up. In the capture `catch`, only a log line runs, so `busyIndicator` stays visible. I will hide it there too. `updateOrientation` multiplies `magneticValues[0..2]` by 1000000f in place on the field. Every call therefore compounds the scale on whatever the listener last stored, unless a new reading overwrote it first. Shadowing the field with a local `copyOf()` keeps the stored sensor data untouched and leaves the rest of the method unchanged. Where the shutter sound is set up, `MediaPlayer.create` replaces `shutterPlayer` without releasing the old one, so I release it first.

On pause, the code calls `cameraController?.setCamera(null)`. That probably drops the reference without freeing the hardware. Switching to `releaseCamera()` matches what the configuration-change path already does. But `onResume` only re-registers sensors. If the surface outlived the pause, its callbacks probably won't fire again, so nothing reopens the camera. I will call `openCamera()` in `onResume`, but only when `surfaceView.holder.surface.isValid`. When the surface is new, the existing callbacks should still do the opening, and I should check that the two paths cannot open the camera twice. In the configuration-change path, `cameraController!!` crashes if the controller was never created, for example while permissions are still pending. A safe call avoids that.

`onRequestPermissionsResult` calls `requestCameraPermissions()` no matter the outcome, so a denial prompts again straight away. I will re-run the chain only when `grantResults` is non-empty and every entry is granted. The empty check matters because the results array can come back empty when the request is interrupted. The per-result toasts stay as they are. Tests should cover these cases. Orientation must stay stable across repeated updates with an unchanged reading. The camera must reopen after pause/resume with a live surface. A denial must not re-prompt. Rotating before a controller exists must not crash. A failing capture must hide the spinner.